The jshop fragment code sets view visibility with bare integers. TopicWareNetFailRunnable, for example, passes 8 and 0 to setVisibility, and the same habit shows up across many sibling classes. Only a comment explains that 8 means hidden and 0 means shown, so a reader has to remember Android's constant values to follow the state changes. This is error-prone and hard to review. The visibility calls should use the platform's named View constants throughout these files, with no change to what the user sees.

In TopicWareNetFailRunnable, run() has two paths. When netFail is true, it hides gridView, shows loadingErrorTips, lazily creates dataHelper, builds mErrorView, sets the tip text and icon, and applies a 20dp top offset inside JshopMainShopActivity. When netFail is false, it shows the grid and hides the tips. Every visibility call passes a literal 8 or 0, and a comment is the only thing tying those numbers to View.GONE and View.VISIBLE. Nothing is broken. The problem is readability, because a misread or mistyped literal would compile without complaint.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. Those constants have exactly the values the literals hold, so behaviour stays identical and only the intent becomes explicit. I considered local constants or a small helper such as show(view, boolean). I rejected both: they add names, and the platform constants already say what is meant.

The same pattern appears in TopicWareEmptyRunnable, ReloadClickListener2, ShowContentTask, EmptyViewRunnable2, ErrorViewRunnable, ShowEmptyRunnable, EmptyCheckRunnable, ImStatusUpdater, ShopHorizontalImageListener and others, so I am sweeping them together. Each file needs the View import unless it already has one, as the listener classes do. The comments that explain the literals become redundant, and I will tidy them where they no longer add anything. Since the values are unchanged, no new behaviour needs a test. A check would confirm the modules compile and that, for both netFail values, the grid and tips end up in the same visibility state as before.